PaymentCallback still declares the MediaQueries callback interface under its old name and gets its first change listener through a helper in util.JsMessage. Other callbacks have moved to the renamed MediaQueries.OperationCallback. PaymentCallback should match them so it builds and plugs in the same way.

Right now PaymentCallback implements MediaQueries.Callback. After it collects the pair listeners, it calls JsMessage.firstOrNull(listeners), casts the result to PairChangeListener, and, if that is non-null, calls onPairChanged(product, updated). Other callback classes such as u_2 and y_2 now implement MediaQueries.OperationCallback. PaymentCallback should use that interface too, so that MediaQueries can pass it wherever that type is expected. The firstOrNull helper that JsMessage exposes is an unclear place for a plain collection utility. Kotlin's CollectionsKt.firstOrNull does the same job straight from the standard library.

So I swap the interface name and switch the import and the firstOrNull call from util.JsMessage to kotlin.collections.CollectionsKt, leaving the rest of the body alone. Behaviour should stay the same. An empty list still gives null, so no listener gets called. Otherwise only the first listener gets onPairChanged. I still need to check that OperationCallback declares the same method signature PaymentCallback overrides. A test should show that the first listener, and no other, gets the product and the updated batch, and that nothing fails when the list is empty.